Tapping the map screen's options menu item does nothing, because the tap never reaches the normal menu handling. Separately, work queued on the map screen can still run after the screen is destroyed. The item should respond normally, and no queued work should run after teardown.

In onCreateOptionsMenu the item gets an OnMenuItemClickListener that does nothing and returns true. Returning true tells the framework the click is fully handled, so onOptionsItemSelected and any default behaviour such as launching the item's intent are skipped. Returning false lets the click fall through to that normal handling. I keep the listener rather than deleting it, since it is harmless once it stops consuming the event. A test should tap the item and check that the normal selection path runs.

In onDestroy the holders and views are nulled so later callbacks skip their work, but anything already posted to mHandler can still fire afterwards. I call removeCallbacksAndMessages(null) at the top of the existing try block, before the holders are torn down. This drops every pending runnable and message, whatever its token. I still need to check that mHandler is always set by the time onDestroy runs. A test should post work, destroy the fragment, and check that the work never runs.